The generated binding classes, PriceRowDetailBinding among them, fill their sViewIds maps with raw integer literals such as 2131231499 rather than resource references. Nobody can tell which view each entry means. Any change to resource numbering would silently map the wrong views. The entries should refer to the named view ids, so the mappings are readable and stay correct when ids are reassigned.

In PriceRowDetailBinding, the static block builds a SparseIntArray that maps fourteen view ids to binding slots 1 through 14. The ids are hard-coded ten-digit integers. Those numbers are only meaningful against one particular build of the R class. If resource ids shift, the lookups point at unrelated views or at nothing. Reviewing the layout-to-binding wiring also means cross-referencing each number by hand. I'll swap each literal for its R.id constant, such as R.id.dialog_frame, R.id.dialog_body, R.id.claim_row and R.id.tv_content. Each slot number stays where it is, so the binding's indexing into its views array is untouched.

The same literals recur across sibling bindings. For example, 2131231499 and 2131231500 appear in ProfileHeaderDetailBinding, ClStrokeLabelBinding, FooterBarDetailBinding and ContentStrokeLayoutBinding, so I'm converting those in the same pass with consistent names. StatsPanelDetailBinding, RecyclerViewListBinding and WebPageBinding get the same treatment. The main risk is a wrong number-to-name pairing. Each constant must resolve to exactly the value it replaces, and every named id has to exist in the R class, or compilation fails. Since R.id values are compile-time constants, the static initializer behaves identically. A check worth adding is to assert, for each binding, that sViewIds holds the same key-to-slot pairs as before.